In the post-editing screen, the adapter that lists users for mention suggestions has a listener problem. When `setListener` is called with a new callback, only rows bound afterwards get it. Rows already on screen keep calling the old callback, or none at all, until they scroll off and rebind. A tap on a visible suggestion can therefore go to a stale handler. Any listener change should reach every row at once. The list should also use the shared user-directory row so it shows users the same way as the rest of the app.

Today `UserListAdapter` creates `UserSimpleViewHolder` rows and hands the adapter's `listener` to each holder in `onBindViewHolder` through `holder.setListener(listener)`. The holder keeps its own copy of the listener. The KDoc on `setListener` admits the effect: a new listener reaches rows only when they bind again. The cause is that the listener is captured at bind time and not read at click time.

I plan to switch to the shared `UserProfileViewHolder`. Its `create` takes a click callback, so I pass a lambda at creation that reads `listener?.invoke(...)` when the row is clicked. Every row then sees the current field, including null. I could instead call `notifyDataSetChanged` from `setListener` to force rebinds, but that does extra work and still leaves a brief window before rebinding. Reading the field at click time is simpler.

The shared holder works with a display model, not `UserSimple`. I convert with `UserItemMapper.toDisplayUser` on bind and `toDomainUser` on click. The diff callback comes from `UserItemMapper.getDiffCallback()` in place of `userSimpleDiffCallback`. The round trip probably needs a check: `toDomainUser(toDisplayUser(u))` must give back a `UserSimple` the caller can use for the mention, and keep the id at least. The KDoc and the bind comment need rewording. Tests should cover three things: a listener set after the rows are bound fires on click without a rebind; clearing the listener to null stops callbacks; and the clicked user maps back to the right `UserSimple`.